The coroutine bodies in these suspend actions have awkward typing and field access. The suspension marker is typed as kx1 even though callers probably only compare it as an opaque object, and the pair's first element is read through a raw field rather than its accessor. This should be tidied up without changing behaviour.

Right now invokeSuspend in PairSuspendAction keeps kx1.COROUTINE_SUSPENDED in a local typed as kx1. It then reads the pair's first element twice through the raw field pair.a: once into a local for the Objects.toString call, and once when passing it to action.invoke along with the ShowEvent receiver. The suspended local is never used afterwards. Typing it as Object makes it the opaque sentinel it probably is. Reading the pair through getFirst() rests on the public accessor rather than a field name whose meaning is unclear. I am keeping the same shape, including the duplicate read and the toString calls, so that nothing changes in behaviour. Only the first element still reaches the callback.

SectionCountUpdater and ShutdownStateCollector declare the sentinel local the same way, so they get the same retyping. Other suspend bodies probably need a look for the same pattern. A test should pin down that action receives the ShowEvent and the pair's first value, and that the result is Unit.INSTANCE.